In the trips list, a ride row can show a price that belongs to a different ride. This happens when the row's own total or currency is missing. Each row should show only its own price, or nothing at all, so users don't see fares that aren't theirs.

The adapter binds each row in a recycled view holder. For cancelled rides, tvRidePrice may get cancellation text. In a later branch it is overwritten with currency plus total, but only when itemData.total and rideFareDetail?.currency are both non-null. If neither path writes the field, the holder keeps whatever text it last held. That is probably a fare or cancellation charge from another ride scrolled out of view. The existing comment even says the earlier text "stays", and on a recycled holder that text is stale.

My fix is to clear tvRidePrice right after setting tvRideNo, before any conditional logic. I prefer this to adding else branches at each conditional, because every later assignment then overrides a known empty state and no path is missed. Any cancellation text set further down still shows, so I update the comment to say the fallback is empty or the cancellation text. A test should bind a holder with a priced ride, rebind it with a ride whose total is null, and check that the price text is empty.